Several booking screens (meet-car, transfer, station and chartered bus) open the location search screen and read its result using bare numbers. They use 101 for the start point, 102 for the end point, and 100 as the "place chosen" result code. The same literals are copied in every activity. Nothing ties them to the code in the search screen that sets the result, so a change in one place can quietly break place picking elsewhere. The request and result codes should come from one shared definition that every screen and the search screen agree on.

In this activity, textChooseUp starts LocationSearchActivity with from_type "start" and request code 101, and textChooseDown does the same with "end" and 102. onActivityResult returns early when data is null. After that it accepts only resultCode 100: for 102 it fills pointEnd, endUpAddressName, endUpAddressNameDetail and textChooseDown, and for 101 it fills the start fields. The comment above that check spells out the same magic numbers. TransferTabActivity, StationTabActivity and CharteredBusOrderActivity repeat this pattern with the same literals.

The project already has a Constant object in the utils package. I'll use it: Constant.SITE_START_LAYOUT and Constant.SITE_LAYOUT for the two requests, and Constant.SEARCH_LAYOUT for the accepted result code. I'll also reword the comment so it names the constants. A private companion object in each activity would just duplicate the values again, and the search screen needs the result code too, so a shared object is the right place. CharteredBusOrderActivity also reads SharedPreferences with the raw keys "sp_company_id" and "sp_id", so I'll move those to constants in the same pass.

Behaviour must stay exactly as it is now. The constants have to keep the old values, or at least the callers and LocationSearchActivity's setResult have to change together. I still need to check that the search screen really returns the constant and not a literal 100. I also need to check the names don't clash: SITE_LAYOUT and SEARCH_LAYOUT read like layout identifiers, so I should confirm they aren't used elsewhere with a different meaning that could collide with the request codes. A useful check is a test that starts each picker, returns SEARCH_LAYOUT with point/name/indetail extras, and asserts the right field is filled. It should also assert that a different result code, or a null intent, leaves the fields unchanged.